The collection classes that read admin and workflow result rows still cast every value they pull out by hand: each row to asysParmVector and each cell to String. This clutters the code and hides what types are really returned. The row-reading code should read cleanly and let the compiler check the types.

In asysAdmCacheColl, when m_op is 1 the code takes the asysParmResult from t.m_data and walks its rows. It casts each res.get(i) to asysParmVector and each row.get(n) to String before it fills the asysAdmCache fields, from m_cacheId at column 2 through m_adminSClass at column 9. These casts are probably left over from when the parameter containers returned Object. If asysParmResult.get now returns asysParmVector and asysParmVector.get returns String, the casts do nothing. I want to confirm those return types first.

Dropping the casts is better than adding wrappers or local helpers. It changes no column index and no behaviour, and it keeps the existing comment that columns 0 and 1 are skipped. The cast on t.m_data stays for now, since that field is likely still loosely typed. The same cleanup applies to the other row-reading collections and to newTransact and createParm call sites. Since behaviour is unchanged, a test only needs to confirm that a cache row still maps columns 2 to 9 onto the same fields.